In search/explore, when the hashtag search fails, nothing new is shown, even if matching members were already found. Members that were found should still appear, with no hashtag results. The screen should also stop holding on to its pending work once it is closed.

Right now the hashtag search callback's failure handler only calls ErrorLog.Log("searchTag", errorBody). The members gathered for the query in searchedMembers never reach displayData, so a tag endpoint error leaves the user with stale or empty results for a query that did match people. I want failure to log as before and then call displayData(searchedMembers, null), treating the hashtags as absent. That call is guarded with the same check that success probably uses, searchQuery.equals(lastQuery, ignoreCase = true), so a late failure for an old query cannot overwrite newer results. I am not adding a retry or a separate error state, because the members already cover a useful part of the answer.

Separately, compositeDisposable is never disposed, so subscriptions can outlive the activity. I will override onDestroy to dispose it before calling super. I still need to check how displayData handles a null hashtag list. A test should pin down that a failed tag call for the current query shows the found members, and that a failed call for a stale query shows nothing.